Two display bugs appear on the welfare goods detail screen. The struck-through market price loses the paint's other styling, such as anti-aliasing, because setting the strike-through flag overwrites every other flag. Spec options can also pick up the wrong price, stock or id when one item id appears as a substring of another in a sale spec's id string. Both should show correctly.

For the market price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMarketPrice's paint. That replaces the whole flag set, so flags the TextView has already put on its paint, likely anti-aliasing and others, are cleared, and the text can render jagged. I'll read the current flags and OR the strike-through flag into them. Calling setPaintFlags on the view would also work, but mutating the existing value keeps the fix small.

For spec matching, the triple loop checks saleSpec.get(k).itemIds.contains(itemId), treating itemIds as a String. The sale spec's ids look colon-separated, so a plain substring check matches "1" inside "12:3", and the option can receive another combination's specPrice, specStock and id. I'll split itemIds on ":" and test membership in the resulting list with Arrays.asList, which means importing java.util.Arrays. This assumes itemId is a String and that ":" is really the delimiter. Both need a look at the bean and the server format. A null itemIds would throw, which it probably did before too. A test should cover ids "1" and "12" so that "12:3" matches only "12", plus a single-id string with no colon.